Following a drama from its episode screen has no end-to-end check. A user who opens drama sd2 at its second episode, taps 追剧, and then opens 我的追剧 should see the drama listed with their progress and the total episode count. We want this whole path pinned down so that a regression in following, or in the followed list, shows up. The doc comment on the jump helper also claims the passed title is shown until the episodes load, which needs correcting.

The current short-drama tests check that the history list renders rows and that tapping one opens the detail screen at the right position. Nothing checks the reverse direction: following from inside an episode and finding the drama in the followed list. I will drive it from the real entry point, JumpActivityUtils.jumpToShortDramaDetailActivity, with id "sd2", an empty title and position 1, which is zero-based and so means episode 2. Passing an empty title shows that the detail screen gets its text from the loaded episodes and not from the extra. That is also why the helper's comment should only say the title goes along as an extra. Whether anything still reads it needs a look.

Loading is asynchronous, so I use waitFor until the pager sits on item 1 and shows "江城往事 第2集". The 追剧 label is probably not the clickable view itself, so I click its parent, then wait for "已追剧" to confirm the state flipped. Tapping 我的追剧 should start ShortDramaHistoryActivity. I build that activity from the intent the detail activity started, so any extras that select the followed mode come through. The assertions are that a row reads "看到第2集 / 共2集", which covers both the saved progress and the total, and that the title view says "我的追剧" rather than the history title.